The icons drawn by the icon content lambda (Layers, VpnKey, Subscriptions, CloudDone, plus the shield and ReceiptLong icons) are built with the project's own icon builder, brush and path types, and stored in fields of the odd `TextRunKey` type. The rest of the app, and the composables that draw icons, are moving to Compose's standard `ImageVector`. This code has to produce and hold real Compose vectors. Each icon must keep its name, path geometry and solid black fill, and must still be built once and cached. Then every icon in the app goes through one vector type.

Today the Layers, VpnKey, Subscriptions and CloudDone branches in this lambda each read a static cache field (`IconHolder.icon`, `BoundsUtil.cache`, `SubscriptionIcons.cachedIcon`, `TextViewHelper.textIcon`) typed as `TextRunKey`. If the field is null, the branch builds the vector with `new IconBuilder("Filled.…")`, a `SolidBrush` over `Colors.black`, and a `PathBuilder` that comes either from `new PathBuilder(29)` or from `ComposeHelpers.startPath(x, y)`. It feeds the path's commands to the static `IconBuilder.addPath`, then stores the result of `build()`. The shield and ReceiptLong branches take a `TextRunKey` from their getters and pass it to `IconComposable.icon`. The type name does not describe what the value is, and none of these types is the Compose vector type the rest of the code is moving to.

The need is to work with Compose directly. I want `ImageVector` as the cached value, `ImageVector.Builder` as the builder, `SolidColor` as the fill and androidx's `PathBuilder` for geometry. One option is to write `ImageVector.Builder` calls inline at every site, with size, viewport and path attributes each time. The sibling files already go through a small shared helper instead: `VectorIcons.materialIcon(name)`, `VectorIcons.solidBlack()`, `VectorIcons.startPath(x, y)` and `VectorIcons.addPath(builder, nodes, 0, brush)`. I am using the same helper here so that material-icon defaults live in one place, and so that this file matches `IconsKt`, `IconCache` and `CardSectionLambda`.

Most of the work is mechanical. Each `TextRunKey` local becomes `ImageVector`, each builder becomes `ImageVector.Builder`, and each brush becomes `SolidColor`. `new PathBuilder(29)` becomes the no-arg constructor. `relativeLineTo` becomes androidx's `lineToRelative`. The coordinates stay exactly as they are, because the geometry must not move. The null-check-then-store caching stays the same in every branch, so each vector is still built once and reused.

There is more to check. This file still passes `(ArrayList)pathbuilder.commands`, while the sibling files now use `path.getNodes()`. The VpnKey, Subscriptions and CloudDone paths still call `relativeCurveTo`, `relativeArcTo` and `relativeVerticalLineTo`. The androidx builder probably names these differently, so those calls and the `commands` access need a look before this compiles. The unused `int fillType = IconDefaults.fillType;` locals remain. They are harmless, but I should confirm `IconDefaults` still exists.

Other code has to change alongside this. The static cache fields must be retyped to `ImageVector`: `IconHolder.icon`, `BoundsUtil.cache`, `SubscriptionIcons.cachedIcon` and `TextViewHelper.textIcon`. `ShieldIcons.getShield()` and `ReceiptLongIcons.getReceiptLong()` must return `ImageVector`. `IconComposable.icon` must accept one as its first parameter. `IconsKt`, `IconCache` and the link icon in `CardSectionLambda` are being moved the same way. Any other reader of these fields that still expects `TextRunKey` will break, so a project-wide search is needed.

A test should pin down the following for each icon. Two consecutive builds return the same `ImageVector` instance. The vector's name matches its "Filled.…" string. The path node sequence matches the intended geometry. For Layers that is two closed subpaths, the lower outline starting at (11.99, 18.54) and the diamond starting at (12, 16). For CloudDone, the check mark starting at (10, 17) must be its own closed subpath. The fill must be solid black. A quick render of the shield and ReceiptLong branches would also confirm that the tint passed to `IconComposable.icon`, and the size in the shield branch, still apply.